ResultAdapter's hook for pulling components out of a Firebase ComponentRegistrar is tied to an opaque interface, aa.f_2, and a method named d. This makes the registrar wiring hard to read and out of step with the Firebase components API that related classes are moving to. It should implement that API's named processor contract instead, with unchanged behaviour.

ResultAdapter implements a long list of small callback interfaces. One of them, aa.f_2, takes a ComponentRegistrar in its method d and simply returns componentRegistrar.getComponents(). The name hides what it is for. Related code is moving off the aa.* types. TaggedDispatcher, for example, is becoming a ComponentFactory that receives a ComponentContainer and uses Qualified. If ResultAdapter stayed on aa.f_2, the registrar pipeline would mix the two vocabularies. I'll implement ComponentRegistrarProcessor instead and rename d to processRegistrar. The body stays the same, so components still pass through unchanged.

I'd rather replace aa.f_2 than keep it next to the new interface. Wherever a ResultAdapter instance is handed over as the processor, the caller now has to expect ComponentRegistrarProcessor, and that still needs a look. Other implementers of aa.f_2, if any, probably have to move the same way. In ResultAdapterTest, the firebase case should call processRegistrar and check that it returns the very list the registrar supplies, using assertSame.